From the map with the store slider, the app has no way to navigate to the empty store-selection screen. The flow needs a type-safe direction to that destination, so the map screen can show it when there are no stores to choose from.

MapWithStoresSliderFragmentDirections already exposes factory methods for its other actions, such as toAmbiguousStoreSearchFragment and toLegalNoteFragment. It has nothing for the to_storeSelectionEmptyFragment action, so the fragment cannot navigate to the empty store-selection screen through its directions class. That action takes no arguments. Writing a dedicated NavDirections subclass with its own getArguments, equals and hashCode would be boilerplate for no gain. ActionOnlyNavDirections already carries only an action id. I return it as a plain NavDirections annotated @NonNull, which matches how SearchForStoreFragmentDirections exposes its toNoStoresFoundFragment.

This needs imports for NonNull and ActionOnlyNavDirections. It also relies on R.id.to_storeSelectionEmptyFragment being declared as an action on this destination in the nav graph; that still needs a check. A test should confirm that the returned directions report that action id and an empty arguments bundle.